The fragment classes for the course categories, including the Chinese classics fragment, store the page position in a field whose name has an odd capital, `fragmentNUm`. The same misspelling is copied across several sibling fragments and one Javadoc comment, which makes the code harder to read and search and invites further copy-paste of the typo. I want the field named consistently and correctly everywhere it appears. Behaviour must not change: the position read from the arguments and the view tags built from it should stay exactly as they are.

In this fragment, onCreate reads the position out of getArguments() under ARG_POSITION and stores it in the private int `fragmentNUm`. The view-setup code then tags the top-row tiles, children_poetry, monte_carlo and analects, with getFragmentName() plus that number. Nothing about this logic is wrong. The only issue is the field's name, whose stray capital U looks like a typo. Sibling fragments such as StoryLodgeFragment, ChildrenSongsFragment, SafetyKnowledgeFragment and ParentChildParadiseFragment have the same spelling, so I will fix them all at once and not leave a mix of names.

The fix is a plain rename to `fragmentNum`, applied to the declaration, the assignment in onCreate and every setTag concatenation. The tag strings are built from the field's value, not its name, so they come out the same, for example "…ChineseClassicsFragment0" for position 0. In most of these classes the field is private, so the rename stays inside each file. In ParentChildParadiseFragment it is public, and that Javadoc mentions the field name. Code elsewhere could read it by the old name, so I still need to search the project for any remaining `fragmentNUm` references, for instance from an activity or adapter, and for reflection or string-based lookups. I also need to update that comment. More files are affected than the ones I have open, so the search matters.

I am deliberately not touching the existing comment that says getArguments() is non-null only via newInstance. I am also not changing how tags are built, since that would widen a cosmetic change. Nothing new needs a test. Compiling the project is the real check, and any existing test or manual run should confirm that tiles still carry the same tag strings for each position.